In TimeUtil, the time-formatting helpers use a variable named `m` for what is really a count of seconds. In secondToString it is even the parameter name. Readers easily take `m` for minutes or milliseconds. The name should say what the value holds, and the output of every method must stay exactly the same.

In longTimeToString and lToS, the millisecond input `t` is divided by 1000 into a long called `m`. The seconds, minutes and, where used, hours are then derived from `m` with modulo 60 and division by 60. In secondToString, `m` is the parameter itself, already in seconds. The name `m` suggests minutes or milliseconds, but in all three places it holds total seconds. That is the very thing someone checking the `%60` and `/60` arithmetic needs to know. I am renaming it to `totalSeconds` in all three methods so the unit is plain and the methods read alike.

This is a pure rename. The arithmetic, the casts, the `h>9` and `minutes>9` padding checks and the string building stay as they are, so the output cannot change. Renaming a parameter does not affect Java callers, since arguments are positional. A test should fix the current outputs, for example the documented case where secondToString(3725) gives "01:02:05". It should also cover the matching millisecond inputs to longTimeToString and lToS, including values at the one-hour boundary.